Many places that add the session key to a request cast the value from the platform's API params to String, even though the cast adds nothing at these call sites. The casts clutter the request-building code and draw redundant-cast warnings. They should go everywhere the session key is read this way, including the shop audit info and audit submission calls, and the requests must keep sending exactly the same session_key.

In this provider, both the get_shop_audit_info request (v1) and the add_shop_audit request (v2) read the value with SingletonCenter.getmPlatform().getApiParams().get("session_key") and cast it to String before passing it to params. The same pattern repeats across sibling providers, presenters and activities, both through HttpUtils builders and through SafeUtils.safelyMapPut. That the casts can go without breaking the build suggests the map probably already yields String, or that the receiving methods accept the value as it is. I am dropping the casts rather than adding a shared session-key accessor, so the change stays mechanical and behaviour does not move. I am also removing a similar unneeded List cast on fromJSONList in one of the other files.

Two things need checking. First, I confirm the declared value type of getApiParams() and whether params() has overloads, so that removing the cast cannot pick a different overload. Second, a null session key passes through the same way with or without the cast. Some nearby comments still say the value is cast to String, so they need a look so they do not describe code that no longer exists. Tests should confirm that both requests still carry session_key with the same value.